Several bookmark, shortcut and base-class types live in short packages with unclear names (bh, gh, jh, tf, ug), alongside meaningful packages like data and base. This makes the code hard to navigate. They should sit in descriptive packages, and every caller should compile against the new locations.

This activity imports ShortcutManager from bh, FragmentInteractionListener from gh, BookmarkConstants and LoadBookmarksTask from jh, BaseActivity from tf, and BookmarkDbHelper and BookmarkManager from ug. The project already has a data package for HistoryEntry and a base package for BaseFragment. Persistence and bookmark helpers belong with data, and the activity and listener base types belong with base. So I am moving them there rather than inventing yet more new packages. Only the package declarations and imports change. No class names or behaviour change. Once LoadBookmarksTask shares the data package with BookmarkDbHelper, its explicit import of BookmarkDbHelper becomes redundant.

The cost is a sweep over every importer. That includes the fragments that use FragmentInteractionListener and BookmarkManager, the history-entry helpers that use BookmarkDbHelper, and the Robolectric tests. Any remaining reference to the old package names, including reflective ones or manifest and proguard entries, still needs a look. The existing tests compiling and passing against the new imports is the check that nothing was missed.